The VIP chat view model needs a CoroutineDispatcher to run its backend calls, such as user search and message loading. Nothing in the backend dependency module supplies one, so Hilt cannot build the view model. Backend work should run on a background I/O dispatcher, not the main thread.

VipViewModel takes a CoroutineDispatcher in its constructor, and right now nothing in BackendModule binds that type. Hilt therefore has no way to satisfy it, and the graph probably fails to resolve for the view model. The fix is to expose a dispatcher from the module that already creates the Retrofit services and the repository bindings. Backend calls are network and database I/O, so Dispatchers.IO is the natural choice. I am not scoping it as @Singleton because Dispatchers.IO is already a shared object.

Injecting the dispatcher, rather than hardcoding Dispatchers.IO inside the view model, lets tests swap in a test dispatcher. A binding on the bare type applies to every CoroutineDispatcher injection point in SingletonComponent. If another module already binds the same type, it will clash, so the other modules still need a check. A test should pin down that VipViewModel can be built through Hilt and that flows using flowOn(dispatcher) emit when a test dispatcher is substituted.